The feedback presenter does not build against the project's networking and reactive libraries. It refers to a multipart part type and chaining methods under short, unclear names (`b.v.b_2`, `.a(...)`, `submitFeedback`). These do not match the OkHttp, RxJava and API service declarations the rest of the app now uses. Feedback submission with attached images must compile again and read clearly, and the request itself must stay the same.

Today the presenter adds each picked image to `paramsMap` under a `files` + index key. It turns the map into multipart parts with `ApiClient.toMultipartParts`. It then encrypts a `SubmitCommentModel` holding the details and user id and appends it with `ApiClient.addInputPart`, so files and JSON go in one request. Two things fail to line up. The lists are typed as `b.v.b_2`, an unclear name. The observable is chained with `.a(...)` for both the transformers and the subscriber. The other presenters are moving to `okhttp3.MultipartBody.Part` with `.compose(...)` for the `h.d()`, `h.c()` and `b().l()` transformers and `.subscribe(...)` for the `a_2` observer, so this file should follow the same pattern.

The service call also has to match a method the interface really declares. It probably exposes this multipart upload as `submitCoinImages` now. That name fits feedback poorly, so I still need to confirm in the service interface that it maps to the feedback endpoint. The request contents, the part order and the `LoadingUtils.dismiss()` error path stay as they are. A test should check that the file parts come first, followed by the encrypted input part, and that an error dismisses the loading dialog.